The swiping screen has several small state bugs. Hiding the fragment can trigger a stale reset and a full reload nobody sees. The profile-completion tip shows one time more than the daily limit allows. Re-showing the tip clears every pending callback on the view's handler, not just the earlier hide. After the detail screen returns with any result other than OK, the detail-opening flag stays set and blocks opening it again. The avatar review dialog is shown without being recorded in its field. All of these should behave as intended.

In the method that reacts to the fragment's hidden state changing, `resetIfStale()` runs whether the fragment is being shown or hidden. A stale reset starts a full reload, and there is no point doing that while the fragment is going out of view. So I check `!hidden` first and only reset when it becomes visible. Because of the short-circuit, a hidden transition skips the reset and carries on with the rest of the method. I still need to confirm that the rest of that method is fine on the hide path.

The completion tip compares the stored count with `<=` against `complete_tip_daily_limit`. With a limit of 1 it shows at count 0 and again at 1, so twice a day. Changing it to `<` makes the limit the real number of showings per day, and I'll fix the comment to match. The other tip bug is `getHandler().removeCallbacksAndMessages(null)`. That handler is probably shared across the view hierarchy, so it can drop pending work that has nothing to do with the tip. I'll keep the hide lambda in a single final `Runnable` field. Then I can `removeCallbacks` exactly that runnable and post the same instance again. `View.removeCallbacks` also works while the view is detached, so I can drop the null check on the handler.

In the activity-result handling, `detailOpening = false` sits inside the RESULT_OK branch. If the user backs out or the detail screen returns anything else, the flag stays true and the next tap is ignored. I'll move the reset after that block so every result in that case clears it.

`avatarReviewDialog` is never assigned where the dialog is built and shown, so any code that reads it to dismiss the dialog or avoid a duplicate probably sees a stale or null value. I'll assign it just before `show`. I should look at where the field is read, and whether the dismiss callback should clear it.

Tests should pin down four things. With a limit of 1 the tip shows exactly once per day. Re-showing the tip leaves other posted runnables alone and still hides after five seconds. A non-OK result lets the detail screen open again. Hiding a stale fragment does not reload, while showing it does.